The simulator's file locations (settings, model data, plugins, images) are each hard-coded as separate constants scattered across individual providers. They should be defined in one central place so paths stay consistent and can be changed once. Code and tests should refer to that single definition.

Right now each provider carries its own copy of a relative path. SettingsProvider has a public SETTINGS_PATH of "properties/sim.xml", ModelDataProvider keeps a private "properties/model.xml" with a comment saying it only lives there while Sim is excluded from the build, ImageProvider has "resources/images/", and PluginProvider defines "plugins/". Since Sim is now the natural home, I move these into it and have the providers read Sim.SETTINGS_PATH, Sim.MODEL_PROPERTIES_PATH, Sim.IMAGE_PATH and Sim.PLUGIN_PATH. I keep PluginProvider.PLUGIN_PATH as an alias so CONFIG_FILE and any other callers of it keep working. The javadoc {@value} and {@link} references also have to point at Sim.

Removing SettingsProvider.SETTINGS_PATH breaks every user of it. That includes SettingsProviderTest, which copies the shipped settings file to a temp folder, so it has to import Sim and use Sim.SETTINGS_PATH. The test should still confirm that the shipped file under that path loads and defines two distinct teams. This depends on Sim holding the same value, "properties/sim.xml", which I need to make sure of.